The request callbacks in UserMsgApi have vague, overlapping names like UserByIdHandler, UserLinkHandler, UserAltListHandler and UserStringHandler. They don't say what each one carries, so it is easy to subscribe to the wrong event. Each handler should be named for the user-message operation it serves.

UserMsgActivity_ reads a sticky UserByIdHandler from EventBus and removes it so it is used only once. It then passes it to the onEvent overload in UserMsgDetailsActivity. UserMsgItemView posts that sticky event before starting the detail screen. The name says "user by id", but the payload is a single UserMsg, which is unclear next to UserApi's user-profile callbacks. Renaming it to UserMsgByIdHandler describes what it holds. Its siblings in the same family get the same treatment: UserLinkHandler becomes AuthorMsgsHandler, UserAltListHandler becomes StoredMsgListHandler, and UserStringHandler becomes UserMsgDeleteHandler.

This is a pure rename, so behaviour has to stay identical. The sticky lookup, its removal and the dispatch to onEvent all keep the same flow. EventBus matches subscribers by parameter type, so every postSticky, getStickyEvent, removeStickyEvent, onEvent signature, import and instanceof check in ResponseDispatcher must switch over together. Any one left behind fails to compile instead of silently dropping events. UserMsgFragmentTest should keep asserting that a UserMsgByIdHandler sticky event exists after clicking into the detail screen. Other users of these classes probably need the same update.